The "server down" case of the More games screen test proves very little. Its shared setup launches the game, then sleeps on the wall clock between frames and hopes the cross-promo list request has run by then. Nothing checks that a request was even made, that it failed the way a dropped server fails, or that the background fetch finished without throwing. The test can pass while the failure path goes untested, and it depends on timing. It should drive a real failed request, wait for the fetch to end cleanly, and only then check that the screen opens empty.

Today `openMoreGames` does three things. It calls `game.launch()`. It runs twenty frames of 0.2 with a `Thread.sleep(100)` after each one. Then it goes back, taps the scoreboard's more games button and runs one more frame. Both tests go through this helper. The happy-path test already polls afterwards, for up to 300 iterations, until eight games and their icons are in, so it does not need the sleeps. The server-down test has nothing after the helper except its assertions. It never learns whether the list fetch ran, failed or is still in flight, and an exception thrown on that thread would go unnoticed.

First I will move the launch out of the helper. Each test then controls what happens between launch and opening the screen, and the helper shrinks to `game.run(4)` plus the navigation. The happy-path test calls `game.launch()` itself right after `CrossPromoServer.start()`.

For the server-down test I want a failure I can observe, not a port with nothing behind it. I will bind a `ServerSocket` on loopback with an ephemeral port and a backlog of 1, and point the `crosspromo.url` system property at it before launching. I will accept with a 100 ms timeout, running a 0.1 frame after each timeout, for at most 300 tries. Then I will assert that a request really arrived. While that connection is held open, the fetch thread is blocked waiting for a reply, so I can find it. I will scan `Thread.getAllStackTraces()` for a thread with a frame from a class whose name starts with `app.scene.GameUtils$`, which is probably the anonymous fetch runnable. I will install an uncaught-exception handler on it that records anything thrown. The handler has to be in place before I close the socket, or the failure could race past it.

Closing the accepted socket without answering is what a server going down mid-request looks like. After that I will assert that exactly one fetch thread was found, join it for up to 30 seconds, assert it is no longer alive, and assert that the recorded throwables are an empty list. Only then does the test open the screen and check that it is empty and that the score badge reads "0". I prefer the stack-trace search to adding a test hook in the game code, because it keeps production untouched. The cost is that it depends on the class-name prefix, and the count assertion catches that going stale.

The main thing this test should pin down is that a dropped connection ends the fetch quietly, with no uncaught exception, and leaves the screen empty. Other tests in the suite that sleep on the clock, such as the back-press case in the start test, probably want the same move to an explicit wait.